The recorder tests find the fragment currently on screen by tag through a static helper on the test kit, apart from the kit instance that starts the activity, runs the looper and holds the services. A sing-along test is being added and the smart-recorder test is tightening its playback checks, so fragment lookups should go through the same kit each test builds. The narrator test still calls the static form and needs to use its own kit instead. Its behaviour and assertions should not change, so all recorder suites stay consistent and keep passing.

NarratorTest builds a RecorderKit for MediaRecorderService in setUp, starts the activity with kit.start(5), and then finds fragments through the static RecorderKit.shown(activity, tag). It does this for "FRAGMENT_AUDIO_NARRATOR", "FRAGMENT_TAG_ID3EDITOR" and "FRAGMENT_TAG_NARRATOR_SETTING". Everything else in the test already goes through the instance: kit.idle(), kit.service(...) and kit.app. Since shown is becoming an instance method on the kit, probably so the lookup can use the kit's own state, every static call site has to move to the instance or it stops compiling.

The fix is to call kit.shown at each of those places with the same activity and tag. I thought about keeping a static overload so the callers would not need to change. But that leaves two ways to do the same lookup, and the static one would skip whatever the kit now does around it. One form is simpler. SmartRecorderTest gets the same treatment, and the new SingAlongTest is written against kit.shown from the start, so the three suites match.

The call sites that need care are the ones that re-fetch the screen. In theSettingsAreStoredAndTheNextTakeUsesThem, the narrator view is looked up again after kit.idle() once the settings are closed. It must still return the fragment then on screen, not a stale one. The null-check and instanceof assertions (TrackEditorFragment, and the narrator fragment still being present after a discarded take) must behave exactly as before. No assertion changes here. The test only needs to keep pinning down the same things: the encoding bit rate, the audio source, the stored FileFormat preference, the session state going back to 0, and the foreground service stopping. I also still need to check that shown's signature on the instance is unchanged apart from no longer being static.